Spore fluid sitting directly under a spore block keeps whatever state it happens to have, so a non-default (for example flowing) cell under a spore block never settles. When a spore block ticks with spore fluid beneath it, that cell should end up in the fluid's default state, with neighbours and clients updated, so both spore procedures behave the same.

Today the update-tick procedure checks the cell at y - 1. The checks before it have already turned any Blocks.f_49990_ there into SPORE_FLUID. If that cell's block is SPORE_FLUID, the code only goes on to the rare summon roll. It never touches the fluid itself, so whatever state that cell holds just stays. The simplest fix is to write JedModBlocks.SPORE_FLUID's default state (m_49966_) to that position with flag 3 as soon as the block test passes. I put the write before the Math.random() gate on purpose: the reset must not depend on the summon roll. Flag 3 notifies neighbours and sends the change to clients, so surrounding fluid reacts too.

The write runs every time the test passes, even when the cell already holds the default state. That is probably cheap, but I still need to check how m_7731_ handles a same-state set. IkikikkikkkkkkProcedure has the same nested check and needs the same line, or the two procedures drift apart.

A test should put a non-default SPORE_FLUID state below a spore block, run the tick, and assert that the cell now holds the default state. It should also confirm that the summon probability and its column conditions are unchanged.